The file-copy and file-move code in StorageHelper closes its streams with hand-written nested try/finally blocks. The result is verbose and easy to get wrong. It also loses the real error: if a close throws while a copy error is already in flight, the close exception replaces the original one. The same pattern appears elsewhere, in media zip extraction and in the file upload code. The copy behaviour should stay exactly as it is, with both streams always closed and the first error kept.

Today the single-file copy opens a FileInputStream on rootPath + fromPath + filename. Inside a try, it opens a FileOutputStream on the destination, copies in 1024-byte chunks, flushes, and closes each stream in its own finally. The multi-file loop does the same for each filename.get(i) and then deletes the source file. The flow is correct, but when a finally-close throws, it hides any exception from the read or write loop. That makes failures hard to diagnose. I want to replace both blocks with try-with-resources that declares `in` and `out` together. Resources close in reverse order, even when opening `out` fails, and close failures are attached as suppressed exceptions instead of replacing the primary one.

I'll keep the explicit out.flush() and the buffer size so the bytes written stay identical. The existing catch of FileNotFoundException and the loop's deletion step sit after the resource block, so their control flow is unchanged. A missing source still throws before anything is opened, and a failure partway through a multi-file move still leaves earlier files moved, as the comment says. The same cleanup applies to MediaZipDownloader: one try-with-resources for the ZipInputStream, which also removes the double zis.close(), and one for each entry's FileOutputStream. Tests should check that copied content matches the source, and that a missing source still goes through the FileNotFoundException path.